The heart rate sensor support reports wrong readings and behaves unreliably. Heart rate and RR values are sometimes misread: whether the rate is 8- or 16-bit, and whether an RR value exists, seems to depend on something other than the measurement itself. The RR value is also misplaced when the sensor sends an energy-expended field. The initial reading after connecting often never arrives. Repeated connects and stops seem to leave Bluetooth connections behind. I want the values decoded correctly for every flag combination, the first reading to arrive reliably, and connections released cleanly on reconnect and stop.

Right now `parseHeartRate` takes its flag from `characteristic.getProperties()`. Those are the characteristic's GATT property bits (read, notify and so on), not the flags of the Heart Rate Measurement value. The 16-bit format check and the RR check therefore test bits that have nothing to do with the payload. That explains why readings come out wrong depending on the sensor. The flags are the first byte of the value, so I read them with `getIntValue(FORMAT_UINT8, 0)`. The heart rate stays at offset 1, chosen as 8- or 16-bit by bit 0 of that byte.

The RR lookup is hard-coded to offset 4, which is only right for one layout. Per the measurement format, the RR field follows the heart rate, which takes one or two bytes, and then an optional two-byte energy-expended field, signalled by bit 3 (value 8). I compute the RR offset as `offset` plus 2 or 1 depending on whether `format` is `FORMAT_UINT16`, plus 2 when bit 3 is set. With RR present, that gives offsets 2, 3, 4 and 5 for 8-bit/no energy, 16-bit/no energy, 8-bit/energy and 16-bit/energy. The doc comment above the method states the old behaviour, so it needs rewording as well.

The missing first reading is a sequencing problem. After service discovery, `setNotification(gattChar, true)` probably writes the client configuration descriptor, and then `readCharacteristic` is issued at once. Android GATT handles one outstanding operation at a time, so the read can be rejected while the write is still in flight. Instead of adding a delay or a queue, I issue the read from a new `onDescriptorWrite` callback when the written descriptor belongs to the heart rate characteristic. If the characteristic has no 00002902 descriptor, no write callback will come, so the read is still issued directly there. I still need to confirm in `setNotification` that it writes exactly that descriptor and skips the write when it is absent. Otherwise the read could be issued twice or never. The UUID comment in `onCharacteristicRead` lists where the characteristic UUID is matched, so `onDescriptorWrite` goes into that list.

In `onConnectionStateChange` the code calls `discoverServices` through the `this.gatt` field. With autoConnect true the callback can fire on the binder thread before `connectGatt` has returned and set the field. The field could also point to a newer client after a reconnect. The `gatt` argument of the callback is always the right client, so I use that.

`connect` and `stop` call `disconnect()` and drop the reference without `close()`. That leaves the client registered, and repeated cycles eventually exhaust the client slots. So I add `close()` after `disconnect()` in both places and update the `connect` comment to say the earlier client is closed too. After `close()` no further callbacks arrive for that client, so the state change to 0 on a manual stop still has to come from `setState2(0)` in `stop`, which it already does.

Tests should pin down `parseHeartRate` against constructed byte arrays. They should cover 8- and 16-bit rates with and without the energy bit, with and without RR, and check that the RR offsets come out as 2, 3, 4 and 5. The property bits should have no effect. A second check should show that exactly one read follows enabling notifications, both for a characteristic with the descriptor and for one without it.